This file imports Prefs, DateUtil, ActivityTracker and VipManager from packages that differ from the ones other files use for the same classes. It should resolve each of these to the one shared location the rest of the app uses, so startup code compiles against the same definitions.

Right now this file pulls core.Prefs, download.DateUtil, tracking.ActivityTracker and vip.VipManager. Other files reference these same classes under different packages, such as storage.Prefs, prefs.Prefs, app.download.DateUtil, lifecycle.ActivityTracker, app.vip.VipManager, and so on. They are being moved onto single homes: app.core.Prefs, universal.DateUtil, app.ads4.ActivityTracker and purchase.VipManager. That last one is a new object that wraps the entitlement functions in the purchase package. This file's imports have to follow, or it will reference classes that no longer exist under those names. Changing the imports is simpler than adding aliases or forwarding shims in the old packages, and it leaves one definition per class.

The other imports (core.PrefsStore, download.DataStoreLoadSuspend, and the rest) look like they are being left alone for now. Still to check: each call site in this file uses only members the new classes provide. For VipManager that means isVip, hasAnyEntitlement and getStateFlow. Checking is mostly a compile matter, plus a startup smoke test that confirms VIP state and prefs still read correctly.